SQL expressions across the editor and the translator are built with bare numeric operator codes, 13 for equality and 18 for the logical join. Readers can't tell which operator is meant, and typos go unnoticed. Every call site should state its operator by a readable name.

In SQLEFromView, when a new FROM entry is dropped, I take the first two join fields from getJoinFields and build an SQLExpression with the literal 13 as the operator. The same literal shows up in SQLEFieldsList and SQLEWhereView. In SourceTranslator, 13 and 18 are passed to the SQLOperator constructor, and a comment has to explain what "operator 18" does. The numbers carry no meaning at the call site. I would rather not add comments or local constants in each class. Named constants on SQLOperator itself, EQUAL and AND, keep the mapping in one place next to the operator definitions.

The values must stay 13 and 18, so the SQL produced doesn't change. Here that only means adding the SQLOperator import and swapping the literal. A test should check that expressions built with the constants render the same "=" and "AND" as before.